After the daily sign-in reward is claimed, the saved coin and gem totals are correct. The gem counter on screen does not reliably reach its new total while the coin counter animates, though. Both header labels should end up showing the new sums, so the player sees what they just earned.

Today the sign dialog test claims the reward and then checks only the stored values: coins at 1500 from the preferences, gems at 2, and the sign count at 1. Nothing checks the visible "coin_label" and "diamond_label". So a count-up animation that never finishes, or one that is overridden while the coin animation waits out its delay, goes unnoticed. My guess is that the gems' animation starts while the coins' is still pending and one interferes with the other. I still need to look at the label update code to confirm that.

Besides fixing the animation sequencing, I want the test to assert what the player actually sees. I'll wait up to 5 seconds, as the nearby tests do, until both labels read "1500" and "2". Waiting is better than checking right away because the animations run over time. Checking both labels in one condition catches the case where only one of them finishes. Reading the labels needs the Label import.